The home screen's menu, New Game and Undo buttons do nothing yet. The side drawer also cannot be built, because its navigation view is looked up before anything is inflated. Players need the menu button to show and hide the drawer, the drawer's Settings and Contact Us icons to open those screens, and New Game to ask for confirmation: No and the close cross dismiss the dialog, Yes starts a fresh home screen. The settings and contact tests now open their screens directly, so they would not notice if the path from the home screen broke. They should go through it.

Today the screens test builds SettingActivity and ContactUsActivity straight from Robolectric and checks their toggles and mail intent. That proves the screens work once open. It says nothing about whether a player can reach them. HomeScreenActivity wires only the stage-one button. DrawerMenu's init calls findViewById for nav_view without inflating its layout first, so that lookup probably returns null and building the drawer would fail. So the fix has two parts. DrawerMenu has to inflate drawer_menu into itself before the lookups. HomeScreenActivity has to add the drawer, hidden, to the home layout, toggle it from the menu button, and hook up New Game and Undo to their dialogues.

On the test side, I'll build the home screen once in a @Before method. I'll add a small helper that taps menu once, asserts nav_view is shown, clicks the given icon, reads the next started activity from the shadow, and checks its component class. It then builds the target screen from that intent. I could keep building the screens directly and add a separate navigation test. But routing the existing settings and contact tests through the helper covers both reachability and behaviour in one pass. Their own assertions about toggles and the mail intent stay the same.

A separate test taps menu twice and expects nav_view to be hidden again. That covers the toggle in both directions, since the helper already covers the first tap showing it.

For New Game, I'll loop over newgame_no, crossbtn and newgame_yes. Each time I tap newGame, grab ShadowDialog's latest dialog, click the closer, and assert the dialog is no longer showing. Afterwards the first started activity must be HomeScreenActivity with FLAG_ACTIVITY_CLEAR_TOP set, and the next one must be null. getNextStartedActivity pops in order, so that null check also catches No or the cross wrongly starting something. Whether NewGameDialogue really sets CLEAR_TOP and dismisses on all three buttons still needs a look in that class.

The round test gets a matching undo check: undo on an empty game must leave totals at zero, and No and the cross must change nothing. I also need to confirm that Dialog, ShadowDialog, assertFalse and assertTrue are already imported here. The import lines in this file only add HomeScreenActivity and Before, so any that are missing have to be added.